The payment screen binding still types its header include as the concrete HeaderBinding and casts the included view's binding to that class. Header includes should be typed by their common base so any header variant can be bound. Without that, the screen is tied to one header implementation.

Today ZaldaraPaymentBinding declares mainHeader as HeaderBinding. In the constructor it casts objArr[5] to that type. If the cast result is non-null, it sets headerBinding.j = this. Other screen bindings, including the OTP, options, Tamara and card form bindings, are being moved to HeaderBaseBinding in the same way. If this one stays on the concrete class, it will probably fail the cast once the header include inflates a different subclass. It would also be inconsistent with its siblings.

The fix is to retype both the field and the cast to HeaderBaseBinding. The null check and the j assignment stay as they are. I still need to confirm that j exists on HeaderBaseBinding, as it does for the TamaraFormBinding and ZaldaraOtpVerificationBinding headers. I also need to check every place in this class that uses mainHeader for members defined only on HeaderBinding. A test should inflate the payment layout and assert that mainHeader is non-null, is a HeaderBaseBinding, and has j pointing back to the payment binding.